A call to addAccount on StubAccountAuthenticator fails when authTokenType or requiredFeatures is null. The framework is allowed to pass null for either one. These two parameters should be optional: if they are null the call should continue, and the other parameters should still be checked as they are now.

At the start of addAccount, every parameter goes to e_2.Q along with its own name: response, accountType, authTokenType, requiredFeatures and options. The comment says this happens before anything is returned. The name e_2.Q is unclear. Since the call rejects nulls in this case, it is probably a non-null check. That is a problem because authTokenType and requiredFeatures are optional in an account request, so an ordinary call with either one missing fails before the method reaches its null return.

I'll put the checks for those two behind a null guard. They still get checked when a value is present, and response, accountType and options keep being checked unconditionally. I'm not removing the two calls, because the comment says every override follows this pattern and I want to keep it. The comment needs updating to say the optional ones are only checked when present. Tests should cover three cases: a null token type or null features returns null without throwing, a null response or null accountType is still rejected, and a non-null value still goes through e_2.Q. The other overrides probably have the same issue with their optional parameters and need to be checked.